GregorianDate has two correctness problems. First, it overrides equals but not hashCode, so dates that compare equal can end up in different hash buckets, and sets and maps keyed by these dates misbehave. Second, isSameDate compares only the day with this instance, so a date in a different year or month but on the same day of the month is wrongly reported as the same date. Both methods should behave consistently and correctly.

Right now equals accepts any CalendarDate whose compareTo result is zero, but hashCode falls back to the inherited one. Two equal GregorianDate instances therefore probably get different hashes, which breaks the equals/hashCode contract, and the Javadoc even admits it. I will derive hashCode from year, month, day of month, hour, minute, second and millisecond through Objects.hash, using the public getters, and update the comment to match. This is only consistent if compareTo orders on exactly those fields. I still need to check that, including whether time zone plays any part, because two dates that compare equal must always produce the same hash. Equality with other CalendarDate implementations is a further catch: their hashCode would need the same field-based formula for the contract to hold across types.

In isSameDate, a new GregorianCalendar is built from the arguments and used to check that year and month do not roll over, which rejects invalid input. Only the day is then compared against this instance's calendar. I will keep the validity checks and also compare year and month against calendar. The day check stays as it is. Tests should cover three things: equal dates give equal hashes and work as HashSet members, isSameDate is false when only the year or only the month differs, and out-of-range months are still rejected.